The thank-you screen's section builder still imports its item types and mapping helpers from the old plazius packages. Those are the recycler base type, the gift and stamp data, the checkout2 payment result types, the model2 items, and the to…Item converters in ui.thankyou. Those declarations are moving into the evnovel packages, so this file will no longer compile against the new layout. Please point it at the new homes so the section builder keeps producing the same ordered, keyed sections for the thank-you list. Its behaviour must stay exactly as it is.

This file sits in com.redmadrobot.plazius.ui.sections. It turns a payment result into ordered, keyed sections for the thank-you screen. To do that it pulls in DisplayableItem from model.recycler, GiftData and StampData from model.ui_data.ty_page, PaymentResultInfo, PaymentResultRow and PreorderPhoneItem from checkout2, and several item classes from model2. It also uses the toGiftItemData, toOrderHistorySectionItem, toPaymentResult… and toPreorderPhoneSectionItem/toStampItemData converters, which currently live under plazius.ui.thankyou. All of these are moving to the com.redmadrobot.evnovel root, so the old imports stop resolving.

The fix is purely import paths. Most types keep the same sub-package and only the root changes from plazius to evnovel. The converters are different: they don't stay in a ui.thankyou package but end up in evnovel.model2, next to the item classes they build. That placement matches the adapter delegates being updated alongside this, which now import ExpandableGroupItem, PreorderPhoneSectionItem, PaymentResultTitleItem and the other items from evnovel.model2. I keep FeatureToggles and bonuses2.GroupedData on their plazius paths, because nothing says those have moved. I also leave this file's own package declaration unchanged.

I'm not switching to wildcard imports or typealiases. Explicit imports keep the dependency list readable, and a typealias bridge would only hide a move that is already being made across all the sibling files. Since the converters are extension functions, their package has to be exact: if a name resolves to the wrong receiver or doesn't resolve at all, the build fails rather than picking a fallback. I still need to confirm that each to… function really is declared in evnovel.model2 and that no duplicate is left in the old thankyou package, because a leftover copy could cause ambiguous imports elsewhere.

Other consumers of these types also need updating, and it's likely more than the delegates touched here. The promocode shimmer and reservation start-time delegates have to move too, and the reservation one now lives directly in evnovel.reservation rather than under a ui_data sub-package. Nothing should change at runtime. A useful test builds sections from a sample PaymentResultInfo containing gifts, stamps, rows and a preorder phone. It should check that the keys, order and item types come out the same as before, which pins down that only the wiring moved.